The shop settings screen and several other activities look up their views through a hand-kept constants holder (`ViewIds`) instead of the layout resource ids the build generates. That holder duplicates the layouts, so any rename or removal there can quietly point a lookup at the wrong view or at nothing. The city picker helper is also imported from a mall-specific dialog package. I want these screens to use the real layout ids directly, and to get the city picker from the shared dialog location. The settings screen must keep behaving exactly as it does now.

Every view this activity touches is looked up with `findViewById` using a constant from `ViewIds`: `et_custom_price`, `tv_custom_price`, the `tv_no_add` / `tv_add_five` / `tv_add_ten` / `tv_add_twenty` options, `iv_shop_logo`, `ll_qr`, `ll_update`, `tv_save`, `et_shop_name` and `sv_touch_id`. The same file already uses `R.drawable.my_default_portrait` for the placeholder image. So the screen mixes generated resources with a parallel table of ids that someone has to keep in step with the XML by hand.

That parallel table is the problem. The names in `ViewIds` seem to match the layout ids one for one, so it adds nothing. It also means the compiler cannot warn when a layout id is renamed or dropped. Since lookups such as `findViewById<LinearLayout>(...)!!` and `findViewById<EditText>(...)!!` force non-null, a stale constant fails at runtime, not at build time. I'll point each lookup at `R.id.<same name>` and import the app's `R` class explicitly.

I'm not introducing view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. Doing that would change the layout setup and field declarations across the whole file, well beyond removing the indirection. Keeping the `findViewById` shape, with the same type arguments and the same `?.` versus `!!` choices, means the runtime behaviour stays as it is now. For example, `updateCustomPrice` still writes "自定义" when the custom field is empty and "${price}元" otherwise. `selectAddOption` still re-enables all five options, disables the chosen one, and toggles the soft keyboard. The `InputFilter.LengthFilter(3)` cap on the custom price is unchanged.

The import of `showCityPicker` also moves from `app.mall.main.dialog` to `app.dialog.share`. I still need to confirm that the shared version has the same signature and callback shape as the one this screen uses now. The other screens in this sweep are the address editor, the return order detail and the debug activity. They get the same `R.id` substitution and point their dialog imports at `app.dialog.share`, so the helper lives in one place. The address editor already imports `com.union.xlc.R` further down, so adding it again there is redundant but harmless. I should check whether any screen still imports `ViewIds` before deciding its fate. Its generic names, like `sv_touch_id`, are shared between the shop and address layouts. That is fine with `R.id`, because each lookup is resolved against whichever layout the activity inflated.

The main edge case is an id that exists in `ViewIds` but not in this activity's layout. With `R.id` that id still compiles if another layout declares it, so each id must be confirmed to belong to this screen's layout. The other edge cases are the `increasePrice` branches. Values 0, 5, 10 and 20 select fixed options. Anything else selects the custom mode and puts the number in `et_custom_price`. When `isShopSet` is false, the screen falls back to the user's `headPortrait` and the no-add option.

A test should open the activity with `isShopSet` true for each of 0, 5, 10, 20 and one other value. It should check which option ends up disabled and what `addPrice` holds; for the non-standard value it should check what `et_custom_price` shows, since that path does not assign `addPrice`. It should also check that `ll_qr` and `ll_update` show opposite visibility depending on whether `qrCode` is empty. A second test should cover `isShopSet` false. A third should confirm that clearing the custom field and leaving custom mode restores the "自定义" label.